The add button on the AI upload screen builds its bottom list popup with cryptic names such as OO0OO0O, OooO, oO00 and Oo00. Nobody can tell what each setting does, and the code doesn't line up with the popup library's normal API. It should use the library's readable types and members, keep exactly the same popup behaviour, and match how other screens configure their popups.

Right now tapping tvAdd creates an OO0OO0O info object and sets its OooO flag to true. It then builds a BottomListPopupView and assigns oO00 to "AI图片", ooOO to the one-item array, ooOo to null, oooO to -1, ooO0 to the AiTabConfigurator listener and OoOO to the info object. Finally it calls Oo00. From how other screens use the same popup, these map to PopupInfo with hasShadowBg, then title, data, iconIds, checkedPosition, selectListener, popupInfo and show(). I'll swap the oo0Oo import for com.lxj.xpopup.core.PopupInfo and use those names.

I could switch to the library's builder helper instead. I'd rather keep the same direct assignments in the same order so nothing changes in behaviour and this screen stays consistent with the neighbouring screens.

The comment names AiTabConfigurator.OOOO as the callback. That becomes onSelect, so AiTabConfigurator probably needs its override renamed to match the listener interface, and I still need to check that. A quick check should pin down the behaviour: tapping add shows a shadowed bottom list titled "AI图片" with a single item "选择图片" and nothing pre-checked (checkedPosition stays -1). Choosing that item should open the picker with request code 1001.